Several classes, including the weekly progress loader, call the stream library through unclear one- or two-letter method names such as d, k, n, b and F0 in place of its readable API. The code is hard to read and review, and it is easy to misjudge what each pipeline does. Every stream pipeline should use the library's real, descriptive method names, and the behaviour of each pipeline must stay exactly the same.

In WeeklyProgressLoader, three pipelines use this form: extractValues, toWeekProgressList and the list of per-day loads built in loadRange. Each is StreamSupport.d over a collection, then .k with a method reference, then .n(Collectors.F0()). From how they are used, d opens a stream over an iterable, k maps, n collects and F0 is the to-list collector. The code probably works as it is, but nobody can read it. The fix is to call StreamSupport.stream, map and collect(Collectors.toList()). Two places refer to java8.util.stream.Collectors by its full name, and I keep that qualified form instead of tidying imports, so that no other Collectors type can be picked up by mistake.

The same pattern also needs changing in DailyProgressLoader, DailyModelBuilder, FertilityCalendarRepository, LeafPickerScreen, DashboardStates, HomeActivity and Timeline. In those, b is filter. A few Rx calls also need readable names, such as Observable.from, toList and subscribe. I leave calls I cannot map with confidence, such as Observable.l and the Optional .c, and they still need a look. Nothing about ordering or null handling changes. For example, toWeekProgressList still throws ClassCastException on an element that is not a StressSummary. A test should check that extractValues and loadRange return lists with the same order and contents as before, and that a bad element still throws.